Saving a diet record can crash or misbehave. Pressing submit when there is no unfinished wear record crashes the screen, and so does typing a food amount that is not a number. A second submit after a failed one can save duplicate photos, because the image lists keep what the earlier attempt collected. When every photo is already online, the "处理中" progress dialog stays up and the save runs from a background thread. Submit should explain each problem with a toast instead of crashing, use only the current photos, and close the dialog every time it saves.

Right now the submit handler builds the selected time, then calls DateUtils.addDateDay on localWear!!.startTime. When there is no unfinished wear, localWear is null and the !! throws before the user sees any message. The comment next to the range check even says so. The weight field has the same kind of problem. After the empty check, weight.toFloat() throws on any text that does not parse, such as a lone "." or other stray input. Both crashes need to become early returns with a toast, the same way the empty-field checks already work. I'll add a null check on localWear before endTime is computed, with the message "暂无未结束的佩戴记录". I'll swap toFloat for toFloatOrNull and show "食物分量格式不正确" when the result is null. That keeps the order of validation the same: time range first, then type, name and weight.

The image handling has a subtler problem. mLocalUrls and mRemoteUrlList are fields, and submit appends to them without clearing them first. If an earlier submit stopped partway, for example after a failed upload, the next attempt adds the same adapter paths again. The count check in the upload callback then compares inflated sizes and can save repeated URLs. Clearing both lists at the start of the image step fixes this, since the adapter data is the source of truth for each attempt.

Then there is the thread. Today everything runs inside a new Thread: copying the http entries into mRemoteUrlList, starting the uploads, and, when isContainsLocalUrl() is false, calling addRecord or updateRecord directly. That last path never calls dismissProgressDialog, so the dialog stays up after the save. It also starts the save off the main thread for no reason, because nothing needs to be awaited. On top of that, the thread writes http entries into mRemoteUrlList while upload callbacks may be appending to the same list, which is probably a data race.

My plan is to do the cheap work on the calling thread. I'll walk mLocalUrls and copy the http and https entries into mRemoteUrlList. If no local paths remain, I'll dismiss the dialog, save, and return. Only when there are real local files do I start the thread, and it only calls uploadLocalUrl for the non-http entries. I'll give the thread its own copy of the list, so it never iterates a field that a later submit might clear. I'm keeping the thread for the uploads rather than removing it, because uploadLocalUrl probably does blocking work. I still need to check that isContainsLocalUrl looks at mLocalUrls in the way I expect.

The completion check in the upload callback stays as it is: the save happens when mRemoteUrlList.size equals mLocalUrls.size. Its comment mentions "the thread adds 1" for the http image, and I'll reword that to say submit adds it. The path where there are no images at all is outside this edit and stays as it is.

For tests, I want to pin down these cases. Submit with a null localWear shows the toast and doesn't crash. A non-numeric amount shows the format toast. Two submits in a row with one http image save exactly one URL. When all images are remote, the dialog is dismissed and addRecord or updateRecord runs once. A mix of one http image and two local images saves once, after both uploads return.